The episode chooser list needs to follow the same "selected episode" the rest of playback now uses. The player, the choose-episode dialog and the page lookup all track the chosen episode by one index. This list still reads a separate one, so its highlight and its "tap the current episode" check can drift from them. Tapping the already-selected episode should simply close the chooser. The adapter also has to build against the renamed session and dialog APIs.

Right now `convert` highlights the card whose `dramaNum` equals `PlaySession.get().currentIndex + 1` as a string. The click handler treats `index == currentIndex` as the current episode and calls `ChooseEpisodeDialog.sInstance?.b()`. Elsewhere the session is now driven by `selectedIndex`. The activity's data callback sets `selectedIndex = activity.drama` when `type == 2`, and the dialog computes its page as `selectedIndex / 30` and position as `selectedIndex % 30`. Both comparisons in this adapter should read `selectedIndex` so the highlighted card, the opened page and the "already playing" shortcut all agree. Keeping `currentIndex` would probably leave a stale highlight once the episode is chosen through the deep-link path.

`b()` is an unclear name, and the dialog's lifecycle hook is now plainly `onCreate()`, so I'll call the standard `dismiss()` to close it. The early exits use `return@f`. The label has to match the function the click lambda is passed to, which is `setOnClickAction`, so every return in the handler switches to that label. The flow itself stays the same. The current-episode check still runs before the bounds check, a missing play list still counts as size 0, and the `startIndex` gating still shows the toast for jumps of more than one and ignores earlier episodes. Tests should check these cases:
- `selectedIndex` 2 highlights "3" and not "03".
- Tapping the selected episode dismisses the dialog without calling `prepareNext`.
- An index past the list size, or a null list, does nothing.
- With `startIndex` 4, episode 5 opens and episode 7 toasts.